The package tree content provider in the manual explorer details view acquires the product and logging OSGi services when it is built, but never hands them back when it is disposed. This leaves service usage counts held after the view closes. Separately, when loading packages fails with a ServiceException, the root keeps whatever children it had before, so the tree can show stale content. Both should be fixed.

Right now the constructor fetches the BundleContext and the two ServiceReferences, for IProductService and ILogginService, into local variables, then calls getService on each. dispose() is empty. Every getService call raises the framework's usage count for that service, and nothing ever lowers it again. I want dispose() to call ungetService for both references. For that, the context and both references have to outlive the constructor, so I'm promoting them to fields. The alternative is to re-look them up in dispose(), but that could return different references than the ones we actually took, so keeping the originals is the correct pairing. One edge case probably needs a look: if a reference was null at construction, getService would likely already have thrown, so a null reference in dispose() is unlikely in the current flow.

In the input-building method, a ServiceException gets caught and printed, and root is returned unchanged. Since root is a field reused across inputs, any children from an earlier input would still be displayed. Resetting its children to an empty array in the catch gives a clean, empty tree on failure. A test should check that dispose() releases both services, and that a failing product service yields a root with zero children.